The audio cache service shows its foreground notification whenever a download is asked for, even when nothing gets downloaded: no cache set up yet, an empty URL, or another check that fails. The notification should appear only when a download really starts. Other code also needs to be able to follow status changes of cache items through the controller interface.

Right now the download method returns early only for a pending URL. After that it calls startForegroundNotification with an empty content text before it checks that cache is non-null and fromUrl is non-empty. So a call that starts nothing still puts the service in the foreground and leaves a notification up. I'll move that call to the point just before startService(downloaderIntent), after the unacceptable MIME types are set. The foreground then matches the downloader it is meant to cover, and every path that does not start a download stays out of it. A pending URL still returns true without a new notification.

AudioCacheController now declares setStatusListener, so the service has to implement it by storing the listener, null meaning none. Since AudioCacheMap keeps a transient statusListener that it fires from setStatus, I still need to check that the service hands the listener to the current map, including maps that are loaded later.

Tests should pin down three cases. With a null cache or an empty URL, nothing goes to the foreground. With a valid URL, the notification and the downloader both start. A listener that is set gets status changes.